In TextSequence, the field names mislead readers. The arrays built by normalizeLines are called hashes even though they hold normalized line text. In createComparator, the DiffOptions parameter is called equality, and a local TextPair reuses the name lines, which shadows the field of the same name. This is a readability cleanup: behaviour must stay the same and the public interface must not change.

The constructor stores the raw lines and otherLines. It also stores the result of normalizeLines for each side in fields named hashes and otherHashes. Those arrays hold normalized strings, not hash values, so the name suggests something they are not. createComparator takes a DiffOptions named equality. Inside it, a TextPair local is named lines, which shadows the lines field. It passes the normalized arrays into setLines and then wraps the pair in a DiffSequence. getCountA and getCountB return the lengths of those arrays.

I will rename the fields to normalized and otherNormalized, the parameter to options (matching the constructor), and the local to pair. Every use in the constructor, createComparator and the two count methods must follow. Since the fields are private, probably nothing outside this class refers to them, but I should still search to confirm. The method signature only changes a parameter name, so callers and the LineSource interface are unaffected. No logic changes, so the existing diff tests should still pass as they are. At most, a test could confirm that the counts equal the line counts and that comparisons still respect the options.